On the drama detail screen, opening the linked novel can misbehave when the novel info has no command to open, for example by going ahead with nothing to open. The requested episode tab can also be selected at a position that is negative or one past the last tab. Both paths should do nothing in those cases instead of misbehaving.

openNovelDetail bails out only when detailInfo, its drama info or its novel info is null. A novel info whose cmd is empty still gets through, and the method goes on toward the loading dialog and navigation with nothing to open. I'll add a TextUtils.isEmpty check on getNovelInfo().getCmd() to the same early return, so an empty command is treated like missing novel info. Doing it at the entry is simpler than guarding each later step.

In the tab-selection block the guard is pagerAdapter.getCount() >= channelPosition. That lets through a position equal to the count, which is one past the last valid index, and it never rejects a negative position. I'll require channelPosition >= 0 and getCount() > channelPosition before calling episodeTabView.selectTab. A test should cover four cases: an empty cmd does nothing, a position equal to the count is skipped, a negative position is skipped, and a valid position is still selected.